In the pay result screen, the channel manager field stays unset until partway through onCreate. Anything that reaches it earlier, such as work the base activity may trigger during its own onCreate, would see null. It should be usable for the screen's whole lifetime.

Right now PayResultActvity declares channelManager without a value and builds it in onCreate, just after super.onCreate and before setContentView. A comment explains that its database needs the screen's context, which a field initializer runs before. The result is a window where the field is null: everything before that assignment, including whatever BasicActivity's onCreate does, probably including overridden hooks. I want the field to be non-null from construction, so I initialise it inline with new ChannelManager(this) and drop the assignment in onCreate.

The existing comment's worry is real, so the key check is the ChannelManager constructor. It must only store the context and not open its database or call context methods before the activity is attached. If it does, that work has to become lazy. A test should create the activity and confirm that channelManager is non-null and works once onCreate has finished.